On a price schedule's craft markup rows, the vendor lookup does not narrow itself to vendors: picking a vendor means wading through companies that are not vendors and risking choosing one. The lookup should list only the organization's companies whose type marks them as vendors, so markup rows can only point at real vendors. A test should guard this.

A craft markup row lives under a price schedule of an agreement in org EAGLE, reached through PLUSPPRICESCHED and then PLUSPCRAFTMU. Its VENDOR field's first listener is a MAXTableDomain, and I expect that domain to lack a criterion on the company type. If so, getList probably returns every company rather than only those with TYPE=V. The fix belongs in that field's domain class, which I still need to look at: the list criteria should require the vendor type alongside whatever company and org matching it already does. Leaving the validation to reject non-vendors afterwards would not help much, because the complaint is what the lookup offers.

The test should pin down the list itself. I create two companies in EAGLE through the Console, MUVEND with TYPE=V and MUOTHER with no type, then build an agreement, a schedule and a craft markup row. I fetch the VENDOR listener's list and walk it until getMbo returns null. Other companies may already exist in the test data, so I only collect names starting with "MU". The result must be exactly "MUVEND ": the vendor is present and the non-vendor is absent.